Code that reaches the shared repository is inconsistent. Some places ask for it with a type argument, some fetch it and cast it, and some go through a second repository accessor. The cached user detail is read in at least four spellings: a property, a call, a "LiveData" getter and a field. This makes screens such as the seller's goods manager hard to read and easy to get subtly wrong. All callers should reach the repository and the user detail in one uniform way. What each screen does must not change: the requests it sends, the fallback ids, and the null handling.

Right now the goods manager fragment calls `RepositoryHolder.getRepository<Api>()` six times. It uses that to pass the repository into `userSellerPullOffGoods`, `userSellerDelete` and `userSellerGoodsList`. It also reads the seller id in `loadData` and `loadMore` through `.userDetail?.value?.user?.id ?: ""`. Other screens use the same holder in different ways. ShopFragment calls `RepositoryHolder.get()` and casts it. Driver and rider screens call `getRepository2()` and then either `userDetail()` or `getUserDetailLiveData()`. The driver logistics screen uses `repository2.userDetail`. The order manager uses `userDetailLiveData`. Nothing is broken as such. The problem is that there is no single way to reach the repository or its user-detail LiveData.

I'll replace the holder object with one package-level accessor, imported directly, and a single `getUserDetail()` accessor for the cached detail. Because the accessor gives back the repository already typed, the explicit `<Api>` type argument at each call site goes away. I'm keeping the `Api` import here for now, because other code in the file may still refer to it. ShopFragment's `as Api` casts can stay for this pass, since they are harmless. I chose this over keeping `RepositoryHolder` and adding aliases because aliases would leave the several spellings alive, and callers would keep drifting apart.

Behaviour has to stay exactly the same. In `loadData` and `loadMore`, if the detail is missing, the id must still fall back to the empty string. So I keep the safe calls through `?.value?.user?.id` and the `?: ""`. Paging stays as it is: page 1 for a refresh, `page + 1` for more, `pageSize` of 20, and the `"0"` status argument. The unshelve and delete dialogs still send `good.id`, and unshelve still sends `Good.STATUS_UNSHELVE` as a string. Observers in the driver and rider screens keep the fragment as their lifecycle owner. The `UserDetailConsumer` must still post the data on success and null on failure.

This is a cross-cutting rename. Every remaining use of `RepositoryHolder` and every variant user-detail accessor has to move, or the build will break. That includes screens I haven't opened yet. Tests should check three things. First, that `loadData` requests with an empty seller id when no detail is cached, and with the cached id when one is. Second, that the consumer posts null on a failed response. Third, that unshelve and delete still send the same request payloads.